The house share screen tests miss two flows that users actually go through. Nothing checks that the housemate card's "Share Manually" button brings up the manual share warning, or that dismissing that warning leaves the remove-housemate flow working. The old-shares test also jumps straight to the old-shares screen instead of reaching it from the "Old Shares" entry on the house's shares screen. Both flows should be tested through the real UI, including going back from old shares to the shares screen.

The old-shares test seeds a past share ("Last summer") and a current one ("Next week"). It then calls nav.navigate(R.id.oldDisabledHouseSharesFragment) directly from runOnUiThread and checks only the content. That skips the "Old Shares" button on the shares screen, which is what users tap. The house-shares action behind it (HouseSharesFragmentDirections.toHouse) now leads to the house's old shares instead of back to the main tab, so a test that navigates directly would not catch a broken wiring. I will have the test tap the view with id R.id.F and wait for the chooser destination R.id.R (both names are unclear, so I rely only on the destination ids). Next it navigates with TelviRexActivity.EditAccountViewEvent.actionToHouse(houseId), waits until houseSharesFragment is showing "Old Shares", and taps it.

On the old-shares screen I check three things: the destination is oldDisabledHouseSharesFragment, "Last summer" shows, and neither "Next week" nor the "Old Shares" button appears. Pressing back through onBackPressedDispatcher should then return to houseSharesFragment, so the screen sits on the back stack properly and does not replace it.

In the housemate test, the card now asks to remove the housemate on click, and its button reads "Share Manually". After toggling the switch, I tap that button and wait for a showing dialog whose Robolectric shadow title is "Share House Manually". I dismiss it with the negative button so the existing removal steps run unchanged: tap kim@example.org, confirm with the positive button.